When a brand logo download fails, for example because the image server is down, the logo already saved on the device is replaced by an empty file. The app then shows no logo at all. A failed download should leave the previously saved logo untouched.

Right now the banner method opens a FileOutputStream on outFile and only then calls imageByter(bannerurl+banner) inside the write call. Opening the stream truncates the existing file straight away. So if imageByter returns null, the write fails with the file already emptied, and the saved logo is gone. The fix is to fetch the bytes first. If they are null, I throw an IOException naming fileName before the file is ever opened. That exception then probably ends up in the method's existing error handling. I'm choosing this over writing to a temporary file and renaming it, because the tourist class needs the same fix and this keeps both small. While I'm in imageByter, I'll also close the input stream once its chunks have been copied into baos.

A test should seed a brand file with a few known bytes and point the city's web host at an unreachable address. It should then run the download flow and wait for the background executor to drain. Finally it should assert that the file still has its original length, not zero.